The topic details screen does not build or behave properly against the real androidx RecyclerView API and the project's shared helpers. The grid layout manager is created without a context. Its span sizing is set through an unclear field. The broadcast and dp-conversion helpers it calls are the wrong ones. Network results for the topic detail, interests, and topic and curator follow/unfollow are only moved onto a background thread, so their handlers may update views from the wrong thread. The screen should compile, lay out its grid correctly, and deliver every result to the UI safely, the same way other screens do.

Today every request in this activity is built as an api call followed by subscribeOn(SchedulerProvider.ioScheduler()). That covers unfollowCurator, followCurator, fetchTopicDetail, fetchInterests, followTopic and unfollowTopic. This moves the work off the main thread, but nothing brings the emission back. The consumers are TopicDetailConsumer, PresenterConsumer and CuratorFollowConsumer, and they probably call into the view: show or hide loading, refresh the adapter, flip the follow button. Doing that from an io thread is the classic path to a wrong-thread crash or silent UI glitches. ReadingsFragment is moving to compose(SchedulerProvider.applySchedulers()), which I take to be the project's shared transformer that also observes on the main thread. I'll use the same call here rather than adding a hand-written observeOn at each site, so all screens share one scheduling policy.

The grid setup is also wrong for the real library. The code calls new GridLayoutManager(spanCount), but androidx's GridLayoutManager needs a Context, so it becomes new GridLayoutManager(this, spanCount). The span lookup is assigned through a field named y0, whose meaning is unclear and which is not the public API. It should go through setSpanSizeLookup. The lookup itself is a GridSpanLookup taking the activity and the same spanCount. Episodes take one column, while the header and curators take the full row based on curatorAdapter.getItemViewType. Passing the same spanCount to both the manager and the lookup matters. If they diverge, a full-width item would either not fill the row or request more spans than exist. That spanCount is chosen just above, falling back to 1 in the else branch.

The helper references need fixing too. Download-finished broadcasts should register through LocalBroadcasts instead of BroadcastHelper. The pairing stays the same: register in onResume with the "GILOO_APP_DOWNLOAD_FINISH" filter, unregister in onPause, so the receiver is only active in the foreground. The 8dp item spacing should come from DensityUtil.dpToPx instead of ResultKt.dpToPx. The value passed to SpaceItemDecoration stays 8.0F.

Other pieces have to exist for this to compile. ApiService needs fetchTopicDetail(int, boolean) and fetchInterests(). The former can be a default method over getTopicPage with an IdRequest, with the flag left to the caller. GridSpanLookup needs to be a real SpanSizeLookup. The button handling for follow, following, back and share is its own listener class that calls followTopic and unfollowTopic on the activity, so those methods must stay reachable. I still need to confirm that followTopic and unfollowTopic on the api take the int playListId as this code passes it. I also need to check that applySchedulers is generic enough to compose onto each of these Observable types.

The edge cases are mostly about lifecycle. Each consumer is still added to the presenter's CompositeDisposable right after subscribe, so disposal on teardown keeps working. Observing on the main thread means a late result may arrive after the view is gone, and the consumers should check that the view is attached. That is worth a look in PresenterConsumer. The follow and unfollow modes stay as they are: 1 for unfollow and 0 for follow on curators, and 0 and 1 for topic follow and unfollow.

A test should pin down the span lookup. For a position whose view type is TYPE_EPISODE it returns 1, and for any other type it returns the layout manager's spanCount, for both the single-column and multi-column cases. A second test, with the schedulers swapped for trampoline or test schedulers, should confirm that each request's consumer is invoked and that its disposable ends up in the presenter's composite.